StandIn.await only runs the main looper's pending messages. Screens that wait on frames, such as RecyclerView layouts under a paused choreographer, never settle with it. So the social screen tests keep their own copy of the wait loop. One shared wait that also drives frames is wanted.

Today StandIn.await polls the condition up to 200 times, sleeping 50 ms between tries, and calls idle() on the main looper's shadow. idle() only runs messages already due. It never advances the clock, so with a paused ShadowChoreographer no frame callback fires. A RecyclerView then probably never lays out its rows, and findViewHolderForAdapterPosition stays null. SocialScreens.waitFor works around this with the same loop, except it calls idleFor with 20 ms, which moves time forward and lets frames run.

The cleaner fix is to give await that behaviour and drop the duplicate, not keep two helpers that differ in one call. SocialScreens then loses waitFor along with its Looper, Duration, BooleanSupplier and assertTrue imports. UserDetailsActivityTest and WeatherImageActivityTest switch their static import to StandIn.await.

Advancing 20 ms per step also moves the clock for existing await callers. Delayed posts in those tests may now fire earlier than before, and that still needs a look. The moved tests should still pass, and their view-holder checks are what pin down that frames now run.